The sound-list screens carry small forwarding members that exist only so the track-info helpers can call them. Their names hide what they do, for example dismissDialogs, which only ends the lookup. Anyone reading a helper sees the wrong intent. The helpers should call the screen's real track-info operations directly, and the screens should lose the misleading members.

Audio452101 has four members that its track-info helpers call. dismissDialogs forwards to endTrackInfoLookup, showTrackInfoImage to resetTrackInfoScroll, updateWhatsNewMark to prepareTrackInfo, and handleMetadataFetchResult to showStatusPageInfo. The file's own comment admits these names do not tell what they do. A reader of the fallback runnable or the ready callback would think dialogs are dismissed or an image is shown, when the real work is ending the lookup and resetting the scroll. Audio452106 and Audio452096 have the same kind of layer under other names, and in Audio452096 they are static methods that take the activity. I am pointing each helper at endTrackInfoLookup, resetTrackInfoScroll, prepareTrackInfo and showStatusPageInfo directly. I am not renaming the wrappers, because a better-named wrapper would still duplicate what the base class already has.

Then I delete the wrappers and trim the class comment so it no longer says the screen carries members for its helpers. While I am in the helpers, I rename the unclear this$0 field to owner. The call order has to stay the same. The fallback runnable prepares before setting fields, and the ready callback prepares after. I also still need to check that no other helper, such as the one that shows the status-page result, calls handleMetadataFetchResult or another removed name.

A test should check that both paths end the lookup and open dialog 2 with the expected title, description and blanked fields.